The activity that hosts mailbox editing is named EditMailboxActivity, even though it manages a whole list of mailboxes, both the list editor and custom-mailbox add/edit. The singular name misleads readers and clashes with what the screen does. The host class should be renamed to a plural name, and every fragment that depends on it should keep working unchanged.

AddEditCustomMailboxFragment keeps a public hostController field typed as EditMailboxActivity. In onActivityCreatedCompat it checks getActivity() with instanceof, casts, and passes getAccount() and getAccounts() into mailboxView. The class doc says it must be hosted by that activity, or else IllegalStateException is thrown. MailboxListEditFragment does the same kind of instanceof check and cast to read getBaseUri(). The activity is being renamed to EditMailboxesActivity, so every type reference, cast and instanceof in these fragments has to follow. The doc comments that name the host also need updating, so the contract they describe stays accurate.

This is a pure rename. Behavior stays the same: the same methods are called on the host, and the ordering assumption still holds, namely that mailboxView is already set because onCreateViewCompat runs first. MailboxListEditFragment's exception message still says "EditMailboxController". That probably deserves a look, but it was already inconsistent. Other callers of the old class name, such as intents, the manifest and other references, still need a search. A test should host each fragment in the renamed activity and check that no IllegalStateException is thrown, and that the account details and base URI are passed through.